The account tests assume the app always lands on the home tab after a successful login, and that after logging out you must tap the More tab again to see the 登录 button. The app no longer works that way: it keeps you where you were. The tests should follow the new behaviour. The forgotten-password test also only checks the reset through the UI. It should confirm that the server really accepts the new password. It should also confirm that resetting a different account leaves this account's password untouched.

Today the account tests fill in the login screen through a private `signIn` helper. It asserts `LoginActivity` is on top, types the phone and password fields and taps 登陆. `VipTest` repeats the same four steps inline, and `Phone.login` does its own version. Several tests then carry knowledge of where the app lands afterwards. `VipTest` has a comment saying the app shows the home tab after logging in and taps tab 3 again. The logout test taps tab 4 before looking for 登录. Both assumptions break now that the app returns to the screen the user left, and stays on the More tab after logging out.

I want one definition of "fill in and send the login screen in front", so I am moving `signIn` onto `Phone` and having `login` call it. The helper must not navigate anywhere afterwards. Each caller starts login from a different place, and the point of several tests is to check where the app ends up. `Phone.login` keeps its old meaning for tests that only need a signed-in user. It taps More, signs in, then taps tab 0 explicitly. The test that signs in from tab 3 and then calls `endSessions` gets the same explicit tap to tab 0, so it starts from a known tab as before.

In the first account test, checking only that `MainActivity` is on top no longer proves anything about which screen shows. I am adding an assertion that the screen shows 去结算, which is probably the screen the flow began on before the login detour. That pins down "back to where you were" rather than "somewhere in main". In the logout test I am dropping the extra tap on tab 4. If 登录 is visible straight after confirming the dialog, the app stayed on the More tab. The server check for code -1 on `user/mine` stays as it is.

The forgotten-password test currently drives the reset screen and then tries the old and new passwords in the UI. I am pulling the reset steps into a private `resetPassword(phone, account)` so they can run twice. After the first reset, the old password still produces the 密码错误 dialog. I am adding a direct HTTP call to `user/login` with abc789 and expecting `"code":1`, so the reset is confirmed on the server and not just in what the app shows.

Then comes the edge case I care about. Another client changes the password to 654321 through `user/forgetpassword`, and the phone resets a brand-new second account. If the app sent any stale account with that request, for example the one remembered from the earlier reset, the first account's password would change again. Signing in with 654321 and reaching `MainActivity` shows it was left alone.

Alongside this, `Phone` needs the `LoginActivity` import and the new `signIn` method. `VipTest` replaces its inline steps with the helper and loses its re-tap of tab 3. The now-unused `LoginActivity` import goes from this test class and from `VipTest`. Other test classes are probably being adjusted for the same app changes. Those need their own look.